Two constant names in the call and media code are misspelled. One is the network-type exchange action name, which lacks a "T" in "NETWORK". The other is the camera-open-error event code, which doubles the "R" in "CAMERA". The typos make the code harder to search and read. They should be spelled correctly without changing any value sent over the wire or passed to listeners.

In CallController, the constant holding the action string "exchangeNetworkType" is named EXCHANGE_NEWORK_TYPE. It is used when sending our network type through CallLet.exChangeInfo. It is also used when matching an incoming info action before the peer's network type is applied, which happens only while the YYMedia service is OK. In MediaSdkManager, EVENT_VIDEO_OP_CAMERRA_OPEN_ERROR (value 16) is passed to onMSSDKStatusChange for SDK code 5007. Both are plain spelling mistakes in identifiers. I'm renaming them to EXCHANGE_NETWORK_TYPE and EVENT_VIDEO_OP_CAMERA_OPEN_ERROR.

Only the identifiers change. The string literal stays "exchangeNetworkType", so peers running older builds still interoperate. The int stays 16. The camera constant is public, so any other code that refers to it by name must be updated. I still need to search the project for references outside this file, probably in listeners that handle onMSSDKStatusChange. I'm not keeping a deprecated alias; for a simple typo a clean rename is enough once the references are found. Nothing to test at runtime beyond compiling. A check could pin that the action string and the event value are unchanged.